The terms-of-use dialog reports its outcome to the host activity with bare numbers: 2 as the request code, 3 when the user finishes and 1 when the dialog is dismissed or destroyed without finishing. A reader cannot tell what these numbers mean, and they can silently drift from what the activity checks. The calls should use named meanings shared with the callback interface, with the same behaviour as today.

Today CguDialog calls OnDialogCallback.onDialogResult in four places. The two button click handlers set resultSent, call onBackPressed, and pass (2, 3). onDismiss and onDestroyView pass (2, 1), but only when no result has been sent yet. These integers carry meaning that the receiving activity must match: which dialog is answering, and whether the user completed or deferred it. Literals hide that link, and a typo or a renumbering elsewhere would break the handshake with no compile error.

I want to use named constants on OnDialogCallback itself: REQUEST_CODE_CGU for 2, RESULT_CODE_DONE for 3 and RESULT_CODE_LATER for 1. I prefer the interface over private constants in this class because the activity implementing the callback can then compare against the same names. I still need to check that the interface declares these constants with exactly those values. Otherwise nothing changes. The values stay the same, and so do the resultSent guard, the instanceof check and the order of onBackPressed before the callback. A test should check that the button paths deliver (REQUEST_CODE_CGU, RESULT_CODE_DONE) once. Dismissing without acting should deliver RESULT_CODE_LATER once, and a dismiss followed by onDestroyView should not report twice.